The fingerprint dialog does not actually go fullscreen because its window flags are applied with a mismatched mask. Authentication callbacks can also keep firing after the dialog's view is torn down. The dialog should cover the screen as intended and stop authenticating once its view is destroyed.

In the dialog's creation code, setFlags is called with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes bits that the mask covers, so the fullscreen bit is never set. It probably clears LAYOUT_IN_SCREEN too, since that bit is masked but absent from the value. Using FLAG_FULLSCREEN for both arguments sets the flag the value argument implies is wanted. I could switch to addFlags, but keeping setFlags with a matching mask is the smallest fix.

The fragment already drops listener on detach so late results reach no host. The auth handler itself keeps running until something stops it, and after the view is gone a callback could touch views that no longer exist. Overriding onDestroyView to call stopAuthHandler before super covers this. stopAuthHandler probably needs to tolerate being called more than once, because other teardown paths may also call it; I still need to check that. A test should check that no authentication callback runs after onDestroyView.